The network service classes take request and response parameters whose names are copied from other services. For example, the reached-location sender calls its parameter signRequest, and others say myVehicleRequest or use a capitalized type name. Readers are misled about what each method handles. The names should describe the actual payload.

In ReachedLocationService, sendReachedLocationServiceStatus takes a ReachedLocationRequest but names it signRequest. It passes that straight to isigninService.sendReachedLocationMSU. The name reads like a sign-in payload, so someone scanning the code might think the wrong object is being sent. The same copy-paste habit runs through sibling services. PasswordOTPservice uses myVehicleRequest. MyVehicleServiceDelete uses myVehicleRequest for a delete request. HistoryGeoService names a parameter HistoryGeoRequest, which shadows its own type name.

I'll rename the parameter here to reachedLocationRequest and update its one use in the sendReachedLocationMSU call. I'll do the same across the other services in this sweep. Java parameter names are not part of a method's signature, so callers and the success and failure callbacks need no changes and behaviour stays the same. I should still check that nothing else in the method body refers to the old name. A successful compile is the real check here; no new test is needed beyond the existing ones still passing.